The utility class that converts dp to pixels, formats money amounts, reports the SDK level and reads package info is named ChannelIdResolver. The name hides most of what it does and confuses callers. Give it a name that matches its general device and app helpers, and update every call site.

In the red packet list view, ChannelIdResolver is used only for dpToPx(5), which sets the RecyclerView's bottom padding. Elsewhere the same class formats yuan amounts, returns getSdkInt, supplies getPackageInfo and resolves the channel id. Its own doc says it covers channel id plus device and app info. Reading "ChannelIdResolver.dpToPx" at a layout call site is misleading. The class gets renamed to DeviceUtil. ChannelSetup is probably getting a similar treatment as SdkPaths. I'm keeping the class whole and not splitting channel id resolution out, so this stays a pure rename with no change in behavior.

In this file, the import has to point to com.tallerel.sdk.common.util.DeviceUtil and the padding call has to use the new name. The argument stays 5 and the padding stays bottom-only. The other callers need the same edit: FloatView, RedPacketPageView, QrCodeDialog, the list adapter, PayActivity, BaseDialogActivity, BoxEventSender and SdkContext. Any files I haven't checked yet that still import the old name would fail to compile. So a full build is the real test, and layout sizes should come out unchanged.